Request setup in the account detail screen, and in several other screens, passes bare numbers such as -1 and 2 to setDialogTag and setQueneLev. A reader cannot tell what these values mean. These calls should read by intent, whether the loading dialog shows and which queue level applies, with no change in behaviour.

Right now the income and expenses record request in MyElongAccountDetailActivity calls setDialogTag(-1) and setQueneLev(2) before sendRequest. Other activities use the same pattern, and the railway order list also uses setDialogTag(0) when a forced request should not show the dialog. Nothing at the call site explains that -1 means "show the dialog" or that 2 is the foreground queue level. I will use the named values from RequestOption in com.velralio.framework.net.call, which needs an import here. I am not defining local constants per activity, because a single shared definition keeps every caller consistent.

This has to be a pure rename. DIALOG_SHOW must still equal -1, DIALOG_HIDE must equal 0, and QUEUE_LEVEL_FORGROUND must equal 2. I still need to check that RequestOption defines them with exactly those values. The QUEUE_LEVEL_FORGROUND spelling is odd, but callers must use it as it is defined. Nothing here needs a new test. What matters is that the constant values match the old literals, so that request behaviour stays the same.